Leaving the Options screen, whether by saving or by backing out, lands on the main menu with the cursor somewhere other than the Options row. It should come back highlighting Options, so the user can reopen it with FIRE and keeps their place in the menu.

Right now the options handler in GameMidlet sets screen back to returnScreen, on both the save path and the back path (the back path also restores from optionsBackup). It leaves selection untouched, so the main menu cursor is wherever the options screen last left it, not on Options. The fix I have in mind is to set selection to 1, the Options row, on both exits. Remembering the earlier selection would be more general, but the main menu is the only way into Options, so a fixed index is simpler. That index depends on Options staying second in the menu, and a comment makes that clear.

In OptionsTest I'll assert selection is 1 after the left-soft exit. After the right-soft exit I'll press FIRE and expect to land on OPTIONS again, then leave with right-soft so the rest of the test runs as before.